Client components report events to the server with bare numbers such as 50, 51 and 54. They are scattered across many classes, hard to read, and easy to get wrong. Each event code should have one readable, shared definition, and every code sent over the wire must stay exactly as it is.

Right now `RemoteActiveX` calls `pushEvent` with literal integers: 54 for an ActiveX event, 50 on focus gained (only when `fireEvent` is set), and 51 on focus lost. The same kind of literals appear in the focusable base class, the timer, toolbar, list box, edit box, tab control and others. The cause is that nothing names these protocol codes. Readers have to guess their meaning, and one comment even has to explain that 53 is the menu item code. I want a single table of named codes in the `com.cymevel.wow.gui` package rather than private constants in each class. Per-class constants would spread the same numbers across files again and could drift apart.

The main edge case is the numeric values. The server decodes them, so every name must map to the exact number it replaces, and behaviour stays identical. Some call sites read oddly once named, for example 10 on form re-enable or 1 for list selection change. Those probably deserve a separate look and should not be altered here. All the other client classes need the same treatment. A test should pin each named code to its current number.